The image detail screen's share and set-as-wallpaper code is harder to read than it should be. It checks the raw number 29 instead of the named Android version. It copies the MIME type and picture URI into extra "final" variables that serve no purpose, and one wallpaper call mixes the original URI with the copied type. The URI-ready callback also takes a path only to copy it into a second local. This is part of a wider cleanup. Sharing, viewing and set-as-wallpaper should behave exactly as they do now.

The activity branches on the platform version in three places. It builds a "file:///" background path below API 29, and it picks shareMediaWithCheck or shareFileWithCheck in onClickShareApp and onClickSetAsWallpaper. All three compare Build.VERSION.SDK_INT against the literal 29. That number is Android 10, the release where scoped storage changes how media is reached. The name says why the branch exists, and the bare number does not. I'll compare against Build.VERSION_CODES.Q instead. The constant has the same value, so each `<` and `>=` keeps exactly the same meaning and no device changes branch. That includes a device on exactly API 29.

onImageUriReady receives a scannedPath and immediately copies it into a local picPath, which the rest of the method works with. The copy adds a name without adding meaning. I'll rename the parameter to picPath and drop the local. The parameter isn't declared final, so the existing body still compiles even if picPath is reassigned somewhere further down. I still need to read the whole body to confirm that nothing relies on the original scanned value surviving after such a reassignment. Callers pass the argument by position, so the rename doesn't affect them.

Further down, after mimeType and picUri are worked out, the code copies them into finalMimeType and finalPicUri, logs those, and uses them in every share intent. These look like leftovers from a time when the values were captured inside a lambda or anonymous class. Here they are used directly inside plain try blocks, so the copies buy nothing. The ACTION_ATTACH_DATA branch shows the cost of the duplication: it already passes picUri alongside finalMimeType to setDataAndType, a mix that only works because the copies never drift apart. I'll use mimeType and picUri throughout: in the Facebook ACTION_SEND_MULTIPLE path, the package-specific ACTION_SEND path, the chooser-free ACTION_SEND fallback, the ACTION_VIEW fallback, and the wallpaper branch with its "mimeType" extra. The debug log lines will name the real variables.

The main risk is a capture I've missed. If any callback between the assignment and the intents captures mimeType or picUri, and either one is assigned more than once, the compiler will reject the code. I'll rely on the build to catch that rather than assume it's clear. The other thing to keep is the logic that picks a branch from the packageName value: null, empty, "set_wallpaper", or a "com.facebook" prefix. None of it should change.

The same cleanup runs through other classes. StartActivity gets a typed Task<String> in onFcmTokenResult with the casts gone, a redundant cast removed from the Gson result, and a plain false instead of Boolean.valueOf(false). PrefsHelper.putBoolean takes a primitive boolean, so callers passing boxed values should still compile through unboxing. Any caller that could pass a null Boolean needs a look, because it would now throw at the call rather than inside putBoolean. LocalBaseActivity imports InterstitialAd and drops fully qualified names. This activity's only contact with those is its LocalBaseActivity base class, and it should be unaffected.

Since nothing should change at runtime, a test should pin the current behaviour on both sides of the boundary. On API 28 and below, onClickShareApp and onClickSetAsWallpaper should go through the file path, and the background should load from the "file:///" path. On API 29 and above, they should go through the media path. For each packageName case, the intent should carry the same action, the same stream or data URI, the same type and "mimeType" extra, the same read and write grant flags, and the same target package as before.